The POST helper in AccountClient contains several String.format calls that look like logging of the target URL, request data and response status, but their results are discarded. They produce no output and only add noise and wasted work. Clean them up so the method reads honestly.

Right now the POST method builds fullUrl, serializes the request with Gson, posts it through a WebResource and checks for status 200. Along the way it calls String.format four times: before sending, with the JSON data, after receiving the status, and in the non-200 branch. Each call builds a string and drops it. They were probably meant as log statements that never got a logger. The effect is misleading code plus a pointless format of the full JSON payload on every request.

One option is to wire these strings into a real logger. I'm not doing that here. It would add a dependency decision and would start emitting request bodies, which is a separate question. Deleting the calls leaves behaviour unchanged. The same request is sent, the 200-only rule still returns new ApiResponse<D>(false) otherwise, and the parsing path is untouched. No other file needs edits. Existing tests around status handling should still pass as they are.